Java callers that paint vector shapes need a way to draw a platform path with a brush and an alpha through the draw scope this rendering helper wraps. They need both fill and stroke. Right now the helper can only fill a packed size from the top-left with a colour, so shaped icons and outlines cannot be drawn.

RenderContext wraps a DrawScope. Its companion has static helpers that Java calls: pack, which combines two floats into a Long, and a filled-rectangle draw that takes a packed colour and a mask for defaulted arguments. Nothing draws a path. Java cannot easily call DrawScope.drawPath because of its default parameters. So I am adding a static drawPath in the same style. It takes the RenderContext, a PathWrapper, a Brush, an alpha, an optional StrokeEffect and a mask. It converts the wrapper's platform path with asComposePath and forwards it to scope.drawPath.

The mask follows the defaults convention. Bit 8 means no style was passed, so the path is filled. I also fall back to Fill when style is null, so a missing style never throws. Bits 16 and 32 leave the colour filter and blend mode at their defaults. I don't pass them, and Compose applies its own. The stroke comes from StrokeEffect.stroke, which already maps the cap and join codes. A test should check three things: a null style with bit 8 fills, a given StrokeEffect strokes at its width, and the alpha reaches the brush.